The StartApp frame log polls the fake surface holder's post count every few milliseconds, so it can miss frames or read the view's state and frame after they have already moved on. Each drawn frame should be logged exactly once, showing the state and image it is actually about to draw.

Today the test shadow's holder only exposes `bitmap` and a `posts` counter, and `lockCanvas` just wraps the bitmap in a canvas or returns null. A test that wants to see what each frame shows has to poll `posts` from another thread with sleeps in between, which is racy. With the draw loop now drawing before it calls `animate_2`, the moment the canvas is taken is exactly when the view's current frame is the one about to be drawn. I want a hook there: a volatile `onLock` runnable that `lockCanvas` runs on the draw thread before handing back the canvas.

It should fire only when `bitmap` is non-null. A null bitmap means no canvas is returned, and that tick neither draws nor advances, so it should not be logged. The callback sees `posts` before the increment, so the test prints `posts + 1` and locks on the view, as `animate_2` does. The holder has to be fetched and the hook set before `createSurface`, so the first frame is caught. The test should check that every frame is logged once, in order, with the state and image that are then drawn.